The product template screen shows the "other information" section (pinyin, origin, spec, shelf life, package) twice. Typing a product name, picking a package or an origin, or clearing them updates only one copy, and saving reads from that copy, so the user can easily edit a blank duplicate and lose input. The expand/collapse arrow also toggles only one of them. The screen should show exactly one other-information section. Every fill, clear, toggle and save should act on that section, and opening an existing template such as 苹果 should show its pinyin exactly once.

In the add activity, everything in the other-information part goes through `binding.otherInfoLayout`. That covers `toggleOtherInfo`, the clear handlers for `clear_package_tv` and `clear_address_tv`, the package result, the address picker callback, the pinyin update in `productNameEtAfterTextChanged`, and the fields `saveProduct` reads: `produceAddressTv`, `pinyinTv`, `productSpecEt` and `shelfLifeEt`. The template info layout's binding lists `item_product_info3` twice among its includes, once as `info3` and once more at the end. That second copy is probably the one bound as `otherInfoLayout`. So the screen inflates two identical sections with the same child ids.

This explains the visible bug. The user sees two pinyin labels, two origin rows and two spec fields. The code writes into and reads from only one of them. The click and text-change annotations are keyed by id (`R.id.product_name_et`, `R.id.clear_package_tv`, `R.id.clear_address_tv`). With duplicate ids, the view they attach to is probably the first match in the tree, which is not necessarily the section the handlers then update. Whatever the exact lookup order, two sections with identical ids is the root cause. Keeping both and adding more wiring would not fix it.

I will remove the trailing duplicate include from the layout and keep the one already named `info3`. `info3` fits the existing naming: `info2` is already used by the copy screen's test for `et_product_code`. Renaming the surviving include to `otherInfoLayout` would be the other option, but `info3` matches its siblings and the other screens probably already use it. In this activity, every `otherInfoLayout` reference becomes `info3`. The behaviour stays the same otherwise. `toggleOtherInfo` still flips the section's root between `VISIBLE` and `GONE` and swaps `collapseIcon`/`expandIcon`. Clearing the address still sets both ids to an empty string. The address label is still "province/district". Pinyin is still the uppercased `PinyinUtils` result, and `saveProduct` still takes it from the label.

Dropping the include regenerates the binding with one fewer included layout, and the `otherInfoLayout` field goes away. That helps: any remaining reference in the edit or copy activities, or anywhere else that shares this layout, will fail to compile instead of silently writing to a view that no longer exists. Those screens still need a look for the same rename. So does any code that sets the section's initial visibility from the old include.

There are some edge cases to check. The other-information section may start collapsed, and it must still open from `other_info_tv` now that only one root exists. On the edit screen, any prefilling of pinyin, origin, package and spec must land in `info3`, or the edit view will look empty. The clear buttons' visibility has to track `selectedPackage` and the chosen address on that single section. A city without districts must still give "province/" as before.

A test should open an existing template, 苹果, on the edit screen. It should walk the whole window tree, collect the text of every view with id `pinyin_tv`, and assert the result is exactly the single entry "PG". That pins down both points: there is only one section, and it is the one being filled. Finding two entries, or one empty one, would catch a return of the duplicate or wiring to the wrong copy.